When the home screen is destroyed, it keeps listening for the local account-switch broadcast. A later switch can still act on a dead activity, for example by trying to finish it, and the listener leaks. A destroyed home screen should stop hearing account-switch broadcasts entirely.

MainActivity listens on mLocalBroadcastManager with mBroadcastReceiver for the "m3soft.educasoft.ChatHeadService" action. When an account switch arrives, the receiver ends up finishing the activity, and the existing test waits for home.isFinishing. Today onDestroy only calls super.onDestroy(), so the receiver is never unregistered and stays attached after the activity is gone. The simplest fix is to unregister mBroadcastReceiver from mLocalBroadcastManager in onDestroy. That mirrors where the registration probably happens, in onCreate. Moving the pair to onStart and onStop would also work, but it would change whether a backgrounded home still reacts to a switch, which the current behaviour seems to rely on. I still need to check that registration always happens before onDestroy can run, so the unregister never targets a receiver that was never registered.

The test should log in, build MainActivity through setup and then destroy, and send the broadcast synchronously with sendBroadcastSync. It should then assert that home.isFinishing() is still false. That proves the receiver no longer fires after destruction.